LocationsActivity crashes when it opens without a loaded event, or when the event has no theme. Both the background-image setup and the top-bar logo and title setup assume the event and its theme are present. The screen should open without crashing in these cases and fall back gracefully instead of taking the app down.

Right now setEventBackgroundImage calls singleEvent.getTheme().getBackgroundType() straight away. A null singleEvent, or an event whose theme is null, throws a NullPointerException. setColor has the same problem: it calls singleEvent.getImageString() first, and its else branch calls singleEvent.getName(). The SingleEvent passed in can probably be null, for example when the event hasn't been fetched yet or the activity was restored. I'll guard inside both methods rather than hunt down every caller, because the guards are cheap and local.

In setEventBackgroundImage I'll put null checks for the event and its theme at the front of the condition. Then a missing event falls through to the existing else branch, which holds the non-image background path. In setColor a plain else would still dereference null, so that branch becomes "else if singleEvent != null". When the event is null, neither top-bar branch runs and the views keep their current state. A null getBackgroundType() or getBackgroundSrc() would still throw, and that needs a look. Tests should cover a null event and an event with a null theme, and check that neither crashes.